Reading a file from the remote repository breaks when the JVM's default locale isn't English, for example on a German system. The created and last-modified dates come back as English day and month names, and parsing them fails. Dates should read correctly whatever the host locale.

In RemoteFileServiceImpl, the code that builds a file from the JSON response creates a fresh SimpleDateFormat with the pattern "EEE MMM dd yyyy HH:mm:ss 'GMT'Z". It then parses jcr:created and, probably, the last-modified value the same way. The formatter is built per call on purpose because it is not thread-safe, and I keep that. The trouble is the constructor without a locale. It takes the JVM default, so "EEE" and "MMM" expect localized names such as "Mo" or "Okt". The repository's English text then fails to parse on non-English hosts.

The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. That pins the text of names. Time zone handling through 'GMT'Z stays as it is. I won't switch to java.time here, because keeping the existing formatter is the smallest change. A test should create a file, set the default locale to Locale.GERMANY, read the file back and check that both created and last-modified are non-null. It must restore the previous default in a finally block.